The on-air audio button in the game action selector still opens the old audio list screen. Since the audio screen has been reworked elsewhere, tapping the button should open the current NHL audio screen for the same game, so listeners land on the supported entry point.

Right now audioButtonClick, bound to on_air_audio_button, calls AudioListActivity.launchForGame with the context, a null second argument and game.getGamePk(). The audio package is being consolidated around NHLAudioActivity, alongside other renames across the app (the paywall factory's create becoming createIntent, screen-size helpers moving to ScreenUtils, fragment hooks renamed). The button's wiring to AudioListActivity is stale. The smallest fix is to swap the import and the call target, keeping the same launchForGame shape and arguments, rather than building the intent by hand here.

I need to confirm that NHLAudioActivity really exposes a static launchForGame taking a context, a nullable value and a game pk. I also need to check how it treats the null argument. Other callers of AudioListActivity probably need the same update. A test should tap the audio button for a bound game and assert that the started intent targets NHLAudioActivity and carries that game's pk.